CheckPhoneNumberUseCase gives Java or other callers no single value for the combined request-handling flags it depends on. We want it to expose the union of the ResponseParser, RequestResolver and RequestHandler flags, the same way GetUserPhoneNumberUseCase does, so callers read one value and no longer combine the three themselves.

CheckPhoneNumberUseCase today only compares a given phone number with the current one it gets through GetUserPhoneNumberUseCase, returning true when they match. It has no companion object and exposes nothing about the request classes in core.data.request. GetUserPhoneNumberUseCase is getting a FLAGS field that ORs ResponseParser.FLAGS, RequestResolver.FLAGS and RequestHandler.FLAGS, and this class should offer the same value so both use cases in the phone package look alike to callers.

I'll add a companion object with a @JvmField Int so Java sees a plain static field rather than a getter through Companion. It is a bitwise OR, not addition, so a bit that several sources share appears once, and I'll say so in the KDoc with a small example. The three imports from core.data.request are needed. Each FLAGS is probably an Int constant, but I still need to check that. A test should check that the value equals the OR of the three sources, including when they overlap. It should also check that it matches GetUserPhoneNumberUseCase.FLAGS.